The sign-up FAQ helper is wired up as a generic start/stop state listener, even though what it really handles is the toolbar's close and back buttons. It should respond to the close and back presses of the app's toolbar directly, consistent with the other screens, so the intent is clear.

Right now FaqNavigation implements StateListener2. Its onStart reaches into the SignUpTypeFragment's child fragment manager and does navigation work there. Its onStop calls requireActivity().onBackPressed(). These are button actions dressed up as lifecycle events, which makes the class misleading. It also only works if whoever calls it maps the toolbar buttons onto start and stop. LoginBackHandler and GuideActions have the same shape, and I'm moving them too.

I'll make the class implement SanaToolbar.Callback instead. The old onStart body becomes onCloseButtonPressed and the old onStop body becomes onBackButtonPressed, with neither body changed. That keeps today's behaviour as long as the mapping stays close to start and back to stop. I still need to look at where SignUpTypeFragment registers this object, probably through the toolbar's setCallback. A test should check that pressing close runs the fragment-manager path and pressing back ends up in the activity's onBackPressed.